The change-PIN data gateway no longer lines up with the contract it implements. Its methods for the unlock-user and reset-PIN validation-code calls, and for changing the PIN with a token, still carry old names. The gateway should match the contract's current method names so it compiles, with unchanged behaviour.

ChangePinDataGateway overrides requestUnlockUserValidationCode, which calls api.unlockUser, and requestResetPinValidationCode, which calls api.resetPin. Both map any failure to LoanError.ValidationCodeRequestError. It also overrides changePin, which takes a token, a current UserPassword and a secondary UserPassword. Because these are override members, the names must match what the gateway interface declares. No other file is changing, so the interface probably already uses the new names. I still need to check that, along with any callers that use the old names.

The fix is a pure rename. The three methods become confirmEmailValidation, resendEmailValidation and updatePasswordWithToken. Their bodies, parameters and error mapping stay exactly as they are. Changing the interface back instead would undo whatever direction the contract has taken, so I align the implementation with it. It is unclear why confirmEmailValidation calls unlockUser and resendEmailValidation calls resetPin. I leave that pairing as it is, because deciding it is a separate question from the rename.

A test should call each renamed method through the interface type. It should check that the matching api call is made and that a left result becomes ValidationCodeRequestError.